The aggregation results view keeps its own copy of cursor paging: its own previous and next buttons, page-size box, status line and list of documents read so far. It drifts from the other cursor-backed documents views. It has no progress indicator, Cancel or elapsed time, and its export and read-only rules are set by hand. The aggregation results should page, report status and gate export the same way as the other live cursor views. The Refresh button should stay first on the bar, and the status should still show how long the query took.

Today AggregationDocsView extends CollectionBase and builds everything itself. It sets up a grid layout, a ToolBar, and previous and next items. It adds a Combo offering 10 to 1000 with parse-and-fallback handling in applyPageSize, and a status Label under the results. goToPage drains the cursor into the loaded list until it has enough for the requested offset plus size. It clamps an offset past the end back to the last page, then enables the buttons and writes the status through describePage. describePage also appends the query duration in milliseconds. The class also hardcodes isReadOnly to true and keeps its own connection and exportAllowed fields with setters. A dispose listener closes the cursor.

LiveCursorView already does cursor-batched paging and sits on a documents-view base with a paging bar, progress with Cancel, elapsed time and a status bar. So the duplication is the problem. Two paging implementations behave slightly differently, and the aggregation one misses the shared features. I'll make AggregationDocsView a LiveCursorView. The constructor passes ViewType.AGGREGATION, both specs, the cursor, SortOrder.Natural, the display settings, no options, and the page size. The page size keeps the existing fallback to 50 when originalPageSize is not positive. It also passes Feature.AGGREGATION_EDITOR so the base decides export permission from the flag and the connection. Keeping CollectionBase and only trimming the local code would still leave two pagers, so I won't do that.

The subclass keeps only what is specific to it. addToolbarItems now overrides the base. It creates the Refresh item and a separator first, then calls super.addToolbarItems(), so Refresh stays leftmost ahead of the inherited paging controls. init gets @Override since the base now drives it. The query duration moves into an override of getStatusText that appends the milliseconds to whatever the base reports. setQueryDuration then only stores the value. I still need to look at whether the base refreshes the status after the duration arrives late, or whether a refresh call is needed there.

There are edge cases around construction. The base constructor now calls addToolbarItems and probably init before this class's fields are assigned. builder, refreshCallback and the final queryTimer are still unset at that point. Creating the Refresh item only needs pagingToolBar and this, so it is fine. But I must check that init and anything else called during super construction does not touch those fields. The hardcoded isReadOnly goes away, so I have to confirm that the aggregation view type still yields a read-only context menu. Cursor closing on dispose and the "past the end shows last page" behaviour now depend on LiveCursorView. Both need a look there. setConnection now writes the inherited connection field, which must be accessible.

Callers change too. Anything calling setExportAllowed, isExportAllowed, getLoadedDocuments or the local getPageSize has to move to what the base offers. SqlLiveCursorView currently calls documentActions in its constructor based on whether documents show. Results are now loaded through the base rather than synchronously in the constructor, so that call moves into an onResultsLoaded override, guarded for a null consumer.

Tests should pin down several things. The default page size is 50 when a non-positive size is given. Refresh is the first tool item, followed by a separator and then the paging controls. The status text gains the "(N ms)" suffix only when a duration is set. Paging forward and back over a cursor gives the same documents as before, including the last partial page. The SQL view's document actions fire after results load, with the correct empty or non-empty flag.